The unit menu screen stops reacting to download progress and completion after the user leaves and comes back, for example after switching apps. It also never picks them up if the device comes online after the screen opens. Download updates should work whenever the screen is visible and online.

Right now the activity registers itself with DownloaderService.addListener only once, in onCreate, and only if NetworkHelper.isNetworkConnected is true at that moment. onResume re-reads isDownloaded and isQueued on each resume, because state may change while paused, but never re-registers. If the listener is removed in onPause, which I probably need to confirm, every resume leaves the screen deaf to callbacks. Even if it isn't, a screen created offline never registers at all.

I'll move registration into onResume behind the same connectivity check, and keep only the no-connectivity error in onCreate so it still shows once at creation. I prefer this over adding a network-change receiver because resume is already where download state is refreshed. I still need to check whether addListener ignores duplicates; if it doesn't and nothing removes the listener on pause, repeated resumes would register it many times. I also need to check that the matching removal is in onPause or onDestroy. A test should pause and resume the activity, then fire a download event and assert the UI updates exactly once.